MraidPreloadWebView no longer builds, because the project has moved NavigationHandler into a power-save package and renamed the WebViewHelper helper that turns JSON into a query string. The preload web view needs to compile again and keep posting the catalog frame parameters as before.

Today MraidPreloadWebView imports NavigationHandler from app.navigation. It builds the POST body for the ad label URL by calling WebViewHelper.queryStringFromJson on catalogFrameParams, then posts to baseUrl. Other files now import NavigationHandler from powersave, including ParameterControllerImpl and the new PreloadCache. PreloadCache passes a NavigationHandler to this web view as powerSaveModeListener, so the import here has to follow the move, or the type will not resolve. The helper has been renamed to jsonToQueryString. I'll point the import and the call at the new names rather than add aliases or shims. Other callers have already moved to the new names.

No behaviour should change. The POST body is still the query string built from the JSON, as UTF-8 bytes via toByteArray. The hold timer still multiplies ad.priority by 1000. A test should pin down that the posted body matches the expected query string for a sample catalogFrameParams. It should also check that empty and nested JSON behave the same as they did under the old helper.